In the in-app web page screen, tapping links or following redirects inside the loaded page throws the user out to an external browser instead of keeping navigation within the app. Pages should load, navigate and redirect inside the app's own web view so users stay in the app.

NewWebActivity configures binding.webView with a WebChromeClient and scroll-bar settings. It then loads webUrl only when that value is non-null and non-empty. It never assigns a WebViewClient. Without one, Android hands any navigation after the first load to the system, so link clicks and server redirects probably open in an external browser. That breaks the flow for any page that redirects right after loading.

The smallest fix is to set a plain WebViewClient before loadUrl. The default implementation keeps every navigation inside the WebView, and nothing here asks for URL filtering or page-finished hooks, so I don't need a custom subclass or an override of shouldOverrideUrlLoading. It has to be set before the load call so the first redirect is caught. A check should confirm that clicking a link inside the loaded page, and following a redirect, both stay in the activity's web view and don't launch a browser.